The vehicle configuration screen crashes when a VIN lookup returns a response with no data body. That can happen for an unrecognised or mistyped VIN. Both VIN result handlers should cope with this. The later handler should tell the user the vehicle information is wrong ("车辆信息有误") rather than crash.

Two handlers read a SeacherVinBean from msg.obj on case 1. The one in the earlier part of the activity checks that the bean is non-null, then calls getData() and reads from the result with no further check. The later handler checks nothing: a comment even admits that getData is not null-checked there. It goes straight to data.getPrdNm(), getBrCd() and getGuidePc(). So when the server answers with a bean whose data is null, both paths throw a NullPointerException.

For the earlier handler, I'll add the getData() check to its existing condition. That way it simply skips its work when there is no data, as it already does for a null bean. The later handler has the progress dialog showing and the user is waiting on the result, so skipping silently is not enough. There I'll show a short toast saying "车辆信息有误". It will follow the Toast plus VdsAgent.showToast pattern used elsewhere, then call dismissProgressDialog() so the spinner doesn't hang, and break out before any field is read. I'll also delete the now-stale comment.

The later handler still dereferences seacherVinBean without a null check, and that probably needs a look. A test should feed both handlers a bean with null data and check there is no crash, and that the later one shows the toast and dismisses the dialog.